The shared click listener behind the PIN screens has fallen out of step with the classes it calls, so the build fails on it. It still reaches the app context through a companion accessor, uses a callback type for the "too many failed login attempts" dialog that no longer fits, and reads the login progress view under an old field name. It should compile again and keep these three behaviours: the tinted "PIN updated" snackbar, the lockout dialog with its log-in action, and the progress indicator while the login request runs.

The listener switches on a code and runs screen-specific actions. Three of them break against the current classes. The PIN-updated branch tints its snackbar with IncyteApplication.Companion.getAppContext(). Java can only reach that if the accessor stays on a companion, and I expect it is now exposed as a static, so the call should be IncyteApplication.getAppContext(). The lockout branch passes a new UnaryFunction(activity, 10) as the dialog callback, with 9 as the last argument. That callback probably needs to become DispatchFunction, constructed the same way, and the app.functions.UnaryFunction import goes away. I still need to confirm that code 10 dispatches to the same action. The login branch reads activity.progressView, but the activity's field is named progressOverlay. The existing null check stays, so a missing overlay still only skips the indicator while the request is sent.

I am fixing the call sites rather than putting back the old names or adding aliases, because related code is moving the same way. CreatePinFragment exposes binding through @JvmField so that Java can read it directly. Callers read the PIN through getUserPin(). The contact-support sheet now extends BottomSheetDialogFragment, and its icon click is routed through the other shared listener. Those files need to compile together with this one. A test should check that the lockout dialog still shows the too-many-attempts message with the log-in action, that the snackbar takes the snackbar colour, and that login with a null overlay still sends the request.